The capture activity can crash or hand back a bad result in three situations. On some devices there is no system screen for granting the write-settings permission, so the request throws. The activity can be destroyed before its camera preview ever exists. When extraction fails, the caller gets RESULT_OK with no result inside. The activity should survive all three and report failures clearly as cancellations.

When the write-settings permission is missing, the check builds an ACTION_MANAGE_WRITE_SETTINGS intent and calls startActivity unconditionally. On devices or builds that have no handler for that action, this throws ActivityNotFoundException and takes the whole activity down. I'll wrap the launch in a try/catch. On failure I set permissionWriteSettings to false and let execution continue past the block, instead of returning false. The activity then proceeds as if the permission was simply unavailable. I'd rather do this than resolve the intent beforehand, because the catch also covers handlers that disappear at runtime. onDestroy calls mPreview.stopExtracting() without a check, so it needs a null guard for the case where the activity is torn down before the preview is created.

At the end of capture, an ExtractorException is swallowed, and then putExtra("result", ret) with RESULT_OK runs anyway, even when ret is null. I'll move the success path inside the try. In the catch, a null ret produces a UCResult wrapping UserControlException(UnexpectedCaptureError) with RESULT_CANCELED. A non-null ret is still returned as OK. Tests should pin down the missing-settings-activity path, destroy before the preview exists, and the exception with ret null versus non-null.